When the network request on the "more other" screen fails, nothing visible happens: the status layout keeps whatever it showed before, so the user sees no error and has no way to retry. A failed request should switch the screen to its retry/refresh state.

Right now the OkHttp callback's onFailure prints the stack trace and clears mDoing, and nothing more. Results reach the views only through mHandler and handleMessage, so on a failure no message is posted and mStatusLayout keeps its previous status. If the screen was showing a loading state, it probably stays there for good. The callback runs off the main thread, so I can't touch mStatusLayout directly. Posting a Runnable on mHandler that sets CloudSdkCommonMultiStatusLayout.Status.REFRESH keeps the view work on the handler's thread without adding a new message type to handleMessage.

I'm changing only the failure path. A null body, an unparsable body or a non-zero resultCode still posts nothing, which the callback's comment already says; it now needs to say that a failure shows the retry status. mDoing is still cleared before the post, so a retry from the refresh state isn't blocked. One edge case needs a look: the fragment may already be gone when the Runnable runs. A test should fail the call and check that the status becomes REFRESH and that mDoing is false.